Our network and drawer code is full of magic numbers. Volley requests are built with bare integers for the HTTP method. Retry policies pass a literal 1 and 1.0f. The navigation drawer is closed with the raw value 8388611. Nobody reading these calls can tell what they mean without looking them up, and a few files need comments just to explain them. Please replace these literals with the named library values in the home screen and the other activities that make requests. Runtime behaviour must stay the same.

In Home_Menu, fetchUserData and submitPoints both build a StringRequest with the method argument 1. Each gives it a DefaultRetryPolicy of socketTimeout, 1 and 1.0f. The navigation handler closes the drawer with closeDrawer(8388611). Elsewhere, comments such as "method 1 = POST" and "method 0 = GET" confirm what those integers mean. The code works, but the meaning only lives in comments or in the reader's memory.

I'll use Volley's Request.Method.POST and Request.Method.GET for the methods. For the retry arguments I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and for the drawer GravityCompat.START, which needs a new import in this file. Home_Menu already refers to Request<String>, so Request.Method should resolve without a new import. I still need to confirm that. The files that only declare StringRequest or JsonObjectRequest do need the com.android.volley.Request import.

The one real risk is changing behaviour by accident. As far as I recall, Volley's defaults are one retry and a backoff multiplier of 1.0, which match the literals. I'll confirm this against the Volley version in the build before relying on it, because if the defaults differ, the named constants would quietly change retry behaviour. Volley's own constants are a better fit than project-level constants, because they are the names the library documents. The "method N" comments become redundant, so I'll drop them. The timeout values stay as they are.

The same edits apply in Invite_Activity, Login_Activity, Earn_Activity, Splash and Watch_activity. A test should check that the requests are still POST, or GET for the Splash config call. It should also check that their retry policy reports a max of one retry with a multiplier of 1.0, and that the drawer still closes from the start edge.